The rain drop speaking game has several faults. The stage can be declared cleared while drops are still falling, or before the last drop has ended. Speech can "clear" a drop that is not on screen or is already fading out. A reply one character longer than the target is scored lower than it should be. Leaving the screen can crash when no music player exists, can leave music or timers running, and can leave scheduled drops behind. The stage should end only when every drop has ended, matches should apply only to live drops, and leaving should be clean.

Right now both `onAnimationEnd` handlers decide that the stage is cleared by checking `rainCount == sentencesArray.size()`. `rainCount` counts drops that have started, not drops that have ended. So once the last drop has been launched, the end of any earlier drop triggers the completion branch, while other drops are still on screen. The straight-fall handler also reads the tag from `rainImgLayout[rainCount]` rather than from the drop that actually ended. I will add an `endedRainCount` that each handler increments, and read the tag through `getIndex`. Completion in the fall handlers then fires only when `endedRainCount` reaches `sentencesArray.size()` and `!isCorrect`. `isCorrect` is probably set when a drop is ended by a match. The match path checks the same `endedRainCount` condition itself, so a last drop cleared by speech is counted once and not saved twice. I still need to confirm the ordering here: a matched drop's layout animation has to end, and bump the counter, before the match path compares it.

The speech matching loop walks all of `rainText` in index order, visible or not. A cleared drop keeps its text, so one utterance can "clear" a drop that has already gone or has not started yet. I will skip any index whose `rainImgLayout[i]` has no animation or whose animation has ended. I will also skip any index where `rainImg[i]` already has an animation, which I take to be the fade-out after a match. That is simpler than blanking the text on every exit path, and it keeps the rule that the first score of 90 or more wins.

The scoring for a reply longer than the target starts its tail loop at `strLen-1`, so it adds one more than the number of extra characters. A 9-character target and a 10-character reply with a matching prefix gives cnt 2, which is 80, no match. Starting the loop at `strLen` makes it cnt 1 and 90, a match. The same loop appears in two places, and I will fix both and update the comment.

The cleanup code tests `backgroundPlayer != null || backgroundPlayer.isPlaying()`. That throws whenever the player is null, and it is pointless otherwise. I will change every such check to `&&`. In the exit paths I will call `release()` instead of `pause()` before nulling the player, and do the same for `effectPlayer` before a new effect is created, so native players are not leaked. `listen()` keeps `pause()`, because the music has to resume later. Since the `&&` check skips a player that exists but is not playing, `onDestroy` will also release `backgroundPlayer`. The countdown's "START!" tick will guard on a null player, because the user may already have left.

Each scheduled drop creates a fresh `delayHandler`. That loses the reference to earlier handlers, so the removal in `onDestroy` only cancels the last handler's runnables. I will create the handler once and reuse it. The exit path that calls `finish()` will also cancel `countDownTimer`, so no tick runs after the activity is gone. The variable `countDownTimer` may be null on that path, which still needs a look.

Tests should pin down these behaviours. A 9-character target with a 10-character reply and a matching prefix scores 90 and matches. The stage completes exactly once, only after every drop has fallen off or been matched. Speaking the text of a drop that has ended or is fading has no effect. Leaving during the countdown or mid-game does not crash, and no music or scheduled drops continue afterwards.